Pressing Backspace or Delete in a visual text box with only a caret, and no selection, does not reliably remove just one character. When the box reports its selection with one end unset (-1), the key action records a range from -1 to the caret and treats the keystroke as if a block of text were selected. Deletes should also replay from what the action recorded, without routing back through the box's own key handling or depending on Shift. Backspace should remove the character before the caret, and Delete the character after it. A real selection should still be deleted whole, leaving the caret at its start.

Today every constructor that reads the box's selection turns it into start and end with Math.min and Math.max. The TYPE_TEXT and TYPE_KEY constructors read both ends from box.getSelection(). The attributed-text and paragraph constructors store start and end exactly as passed. When the execute path handles an editing key, a non-empty range is deleted with box.delete(start, end). Otherwise it hands the key back to box.processSpecialKey(keyCode, shiftDown), using the shiftDown flag captured from the KeyEvent.

The problem is how a bare caret is reported. The selection can come back with one end at -1, meaning "just a caret at the other end". Math.min then gives -1 for start while end holds the caret, so start != end holds. A plain Backspace or Delete then goes down the range branch and calls box.delete(-1, caret). That is not a one-character delete, and it is probably not a valid range at all. So the bug lies in how the range is normalised, not in the deletion itself.

I'll put the normalisation in one private static helper that every constructor uses, including the two that currently store their arguments raw. If either end is -1, the helper returns a collapsed range at the other end, using Math.max of the two to pick the real caret. Otherwise it orders the two ends as before. Fixing only the two getSelection callers would leave the other constructors open to the same input. One shared helper keeps the rule in a single place.

For the execute side, I'd rather not rely on processSpecialKey. It re-interprets the key against whatever state the box is in when the action runs, and it brings Shift into play, which does not matter for an edit. The deletes are explicit instead. A real range is deleted and the caret is set to start. Backspace calls box.delete(), which should remove the character before the caret. Delete removes start to start + 1, but only when start is below box.getTextLength(), so Delete at the end of the text does nothing. With that, shiftDown has no reader left, so the field and its assignment go. Its removal affects what gets serialized for this action, so any stored actions that include it need a look. Backspace at position 0 relies on box.delete() being harmless there, and I want to confirm that in the box. Backspace also depends on the box's live caret rather than on start, so the box must still have its caret at start when execute runs.

Edge cases to keep in mind: both ends at -1 produce a range of -1 to -1, which is already odd and stays so. Enter and Tab are handled earlier in the same branch and are not affected. Whatever key reaches the final branches with a collapsed range other than Backspace or Delete now does nothing instead of going to processSpecialKey. That is acceptable only because the constructor's editingKey check limits which non-printable keys get that far. I want to double-check that.

Tests should pin down several cases. A caret-only selection reported with a -1 end gives start == end at the caret. Backspace there removes exactly the preceding character, and Delete removes exactly the following one. Delete at the end of the text leaves it unchanged. A reversed selection is ordered correctly, is deleted whole, and leaves the caret at its start. Undo via the stored before state should restore the text in each case.